The chat message screen decides whether to show the "load more" header and button by checking whether the page size is a multiple of a hard-coded 10. This ignores the page size the app uses to request chat history. If that limit changes, older messages will either become unreachable or the button will stay visible when nothing is left. Pagination detection should follow the configured chat page limit.

In MessageDetailsFragment, the initial load adds the load-more header when chatModelsList.size() % 10 == 0. The paged load hides the view when pagedModelsList.size() % 10 != 0. Both rest on the idea that a full page means older rows may exist. The literal 10 is probably meant to match the page size sent with the history request. The class implements AppConstants, and I expect CHAT_LIMIT there to be that page size. I still need to confirm that the request side uses it too. If it doesn't, the check and the request can drift apart.

I'll swap the literal for CHAT_LIMIT in both places and not add a separate field, so one constant governs both requesting and detecting. The modulo quirk stays: a total that is an exact multiple of the limit still shows the button one extra time. The comments that say 10 should be reworded. A test should set a page exactly at the limit and one below it, then check that the header and button appear or hide to match.